When the app is relaunched with the saved login flag set, LoginActivity sends the user straight to TabActivity. That is a problem in builds that do not use stargate: the IM client is not logged in after a relaunch, so the tabs open without an IM session. When stargate is off and the IM client has no session, the relaunch should first show the name-and-PIN login form. It should open TabActivity only after a correct PIN, and a wrong PIN should keep the user on the form. Builds that use stargate should keep today's behaviour.

Today routeController checks for a set gesture first, then initialises UserPreferences and reads the "1" flag. If the flag is set, it starts TabActivity and calls safeFinish. Otherwise it shows LoginWelcomeController. The flag only says that some login happened earlier. Without stargate, the IM session comes from the user typing their name and PIN. Nothing in this relaunch path re-establishes that session, so TabActivity opens with ImClient not logged in.

The fix is to add a case ahead of the existing flag branch. When the flag is set, PddUtils.USE_STARGATE is false, and ImClient.isLogin() is false, the activity puts the PIN form at the root of the router instead. Every other case stays as it is: with stargate on, or with an IM session already live, the flag still goes straight to TabActivity. I don't want to change the gesture branch or the welcome branch. I'm reusing LoginOtpAndPinController with GestureType.LOGIN rather than building a new screen, because it already holds the name/PIN form. Its VerifyCallback onSuccess starts TabActivity and calls safeFinish, like the existing flag branch. onBack does nothing. The form is the root, so there is nothing to go back to, and I think leaving the user on the form is better than closing the app. The controller's back handling probably still needs a look.

Failed logins need care. A wrong PIN must not reach onSuccess. Whether the controller shows the error and keeps the form visible is up to it, and I should confirm that it does. The routeController doc comment also needs updating to describe the new condition.

The old test expected that a relaunch with the flag set goes straight to TabActivity. That test now has to run against a stub IM server. It should check that the name field is shown and that the OK button is not clickable while the name is empty. A wrong PIN should produce the "wrong password" toast, keep the form, and start no activity. The correct PIN should finish the activity and start TabActivity, which then shows the user's display name. Cleanup should log out of ImClient so later tests start without a session.